FloatScaleFunction is hard to read. Its constructor and invoke use throwaway names like f, i, obj and g, so it is unclear which argument is the scale value and which picks the operation. It needs descriptive names, with behaviour left exactly as it is.

FloatScaleFunction stores a kind and a float value. invoke unboxes its argument as a Float. When kind is 0 it calls StripeThemeKt.g(value, input), and for any other kind it calls StripeThemeKt.p(value, input), then boxes the result. The constructor parameters are called f and i, so a reader has to trace assignments to see that f is the value and i is the kind. Inside invoke there is a local copy of this.kind, plus f and g, which add nothing. I'll rename the parameters to value and kind, the argument to arg, and the locals to input and result, and switch on this.kind directly.

This is a pure rename. Parameter order stays (value, kind) and the switch cases and call targets are untouched, so callers need no changes. The sibling function classes are getting the same treatment, which keeps naming consistent across them. A test only has to confirm that both kind branches still return the same Float as before for a given value and input.